The condensate-load calculators for heating air and for heating another medium crash on a minus sign. Entering a sub-zero inlet temperature such as -10 ℃ for the incoming air or medium throws as soon as Calculate is pressed, so nothing is computed. Cold incoming air is a normal case for these heaters. Negative numbers should be accepted in these fields and used in the calculation like any other value. Empty fields and entries like ".5" should keep working as they do now.

Each input in onClick is read as Double.parseDouble("0" + trimmed text). The leading zero is a trick: an empty field becomes "0" and ".5" becomes "0.5", so both parse. It breaks on a sign. "-10" turns into "0-10", which is not a number, and parseDouble throws. Nothing catches it here, so a negative entry in et_kqrkwd or any other field fails instead of producing results. Steam pressure has a "zqyl <= 0" return, but parsing happens before that check, so it never gets the chance to reject a negative pressure.

The smallest fix that keeps the empty-field and leading-dot behaviour is to keep the "0" prefix and then replace "0-" with "-0" in the combined string. "-10" reads as "-010", "-.5" as "-0.5", and a lone "-" as "-0", which is zero. I prefer this to dropping the prefix and special-casing empty strings in every call. It stays a one-expression change per field, the same shape as the existing code, and the sibling calculator for other media needs exactly the same edit. Wrapping the reads in try/catch, as the benefit page does, would make errors visible but would still reject negatives. The goal here is to accept them.

String.replace acts on every "0-" in the string, not only the first. Garbage such as "10-5" becomes "010-5" and then "01-05", which still fails to parse, so junk still throws as before. Scientific notation like "1e-5" or "1.0e-5" never contains "0-" once prefixed, so it is unaffected. A double minus still fails. Whitespace is trimmed before the prefix is added, so a leading space does not stop the swap. A negative steam pressure now parses and falls into the existing "<= 0" early return, leaving old results on screen. I will update the comment above zqyl so it describes the minus handling. The rule that text which still is not a number makes parseDouble throw stays true.

For tests, I want one case per calculator with a sub-zero inlet. The air heater should get "-10" in et_kqrkwd with real steam, condensate, humidity and air-pressure values, and I will check the cold-air enthalpy, hot-air enthalpy, air flow and condensate load against independently computed numbers. Below zero the humidity term goes over ice, so the expected values should probably come from sublimation pressure. The other-medium calculator should take "-20" and still give the condensate load from the simple heat-balance formula.